Every speed record in a trip's speed-data upload has its distance and tag set in a loop. The uploaded JSON is built before that loop, so the server gets records without the trip distance or the updated tag. Separately, shutting down the trip manager should stop its timers.

In the upload path, the code builds an UploadBean for the current trip and puts JSONObject.toJSONString(speedDataList) into the data map under "sppedData". Only after that does it walk speedDataList. For each record it sets the distance to currentTrip.getDistance() / 1000F, ORs 8 into the start GPS tag, and feeds that GPS to tripTrack. The comment even says the serialization comes first on purpose, so those values are left out. Serialization snapshots the list at that point, so the uploaded payload has stale records. The fix is to serialize after the loop and to correct the comment. The misspelled "sppedData" key probably has to stay as it is, because the receiving side likely expects it. Nothing in the loop depends on the serialized string, so moving it changes only what is sent.

shutdown() dispatches event 10 and then closes locationStore, tripRepository and the monitor scheduler, but it never stops the timers. Calling stopTimers() right after the dispatch, before the stores close, keeps timers from firing into closed resources. A test should check that the uploaded JSON carries distance/1000 and the tag with bit 8 set.